The liquidation-summary screenshot uploaded from ValidaActivity lands in the FTP root, not in the server folder named for it. The destination directory passed to ftpUpload is ignored. The file should land in that folder, and the local file should always be released, even when the upload fails.

Right now ftpUpload takes a desDirectory argument but never uses it. It calls mFTPClient.storeFile with only desFileName, so the PNG is written wherever the client's working directory happens to be, which is probably the root. I can make the upload path explicit by prefixing the directory to the file name in storeFile. That avoids changing the client's working directory as a side effect. Prefixing by plain concatenation means desDirectory has to arrive with its trailing separator. I still need to check that the caller actually builds it that way.

The stream is also leaked when storeFile throws, because close() is only reached on the success path. I'll declare the FileInputStream before the try and close it in a finally block, guarded for null and swallowing any IOException from close. That way a failed open or a failed transfer still returns false. The test should confirm that the PNG ends up inside the named server folder, not at the root.